In DrLoginThirdPartyCallback, the field holding the UserRequest is named listener. It is not a listener, so anyone reading the callback is misled about its role. The field should be named for what it holds. Behaviour must stay exactly the same. Similar misnamed locals and fields elsewhere should get the same treatment.

DrLoginThirdPartyCallback extends ToastResultListener and keeps the UserRequest passed to its constructor in a private final field called listener. The only use visible here is getItemClass, which calls dismissWaitDialog on it. Since the class is itself the listener, a field named listener suggests it holds a second callback, when it actually holds the request object that owns the wait dialog. I am renaming it to userRequest, which matches the constructor parameter type and the local name DrLoginActivity uses when it builds the callback. I am not retyping the field or restructuring the class. This is purely a rename, so the constructor signature and argument order stay the same.

DrGetBackPwdCallback has the same misnamed field and gets the same rename. I am also fixing other misleading names in this pass: unread becomes userId, errorDesc becomes errorCode, and openId becomes tokenSecret in doLogin. However, this callback's own openId and accessSecret fields still need a look to see if their names match what DrLoginActivity passes in. No behaviour changes, so existing login tests covering dismissal of the wait dialog should pass untouched.